The view binding classes look up their child views through a helper on the coroutines library's JobKt class. That is the wrong place for a view lookup. It ties UI binding code to an unrelated library, and the lookups may not resolve or behave as intended. The bindings should find child views through the standard view binding support the app already uses, with the same results.

Right now each binding's static bind method walks a labelled missingId block. It sets id to each R.id value in a fixed order, calls JobKt.findChildViewById(rootView, id), and breaks out on the first null result. That behaviour is fine. The odd part is the receiver. JobKt belongs to kotlinx.coroutines and has nothing to do with views. Each binding class already implements androidx.viewbinding.ViewBinding, and that same package provides ViewBindings.findChildViewById, the lookup generated bindings normally call. So I swap the call target to ViewBindings and replace the kotlinx.coroutines.JobKt import with androidx.viewbinding.ViewBindings.

I keep every other part as it is. The id order, the null checks and the early break all stay, so the first missing view is still the one reported. The existing casts in the other bindings also stay. In this class and in ActivityDeepTranslateBinding the locals take the result without a cast, so generic inference needs to hold for ViewBindings in both. The same swap has to go into every binding class that imports JobKt, and I still need to grep the rest of the project for other callers. A test should inflate or bind each layout and check that every field is non-null. It should also remove one id and check that the exception names that id.